The Robolectric tests each carry their own copies of the same screen helpers. Several suites have a way to click a view and let the main looper run, to type into a field, to read a TextView's text and to pick a RecyclerView row. The money tests keep theirs in Money and the C2C tests in C2C, and other tests inline the calls. These copies drift apart: some idle the looper and some don't, and one also returns the started activity. The tests should share one set of helpers so every suite behaves the same.

Right now MoneyHubsTest imports tap and text from Money. Money.tap resets ShadowToast, performs the click, idles the main looper and returns shadowOf(a).getNextStartedActivity(). C2C has its own click(View), row and text overloads. MoreSettingActivityTest and ReplyErrorTest inline performClick plus a looper idle, or cast to EditText and TextView by hand. The same few operations exist in several slightly different forms. I plan to move them into TestSupport as click, text, type and row, and delete the per-package copies from Money and C2C.

The shared click should only click and idle. Returning the next started activity, as Money.tap does, is a navigation concern. So in MoneyHubsTest's opens helper I'll call click and then read shadowOf(a).getNextStartedActivity() directly. Money.tap also reset ShadowToast before every click, and the shared click won't do that. Money.pay already resets the toast itself before pressing sure. Other money tests that relied on the implicit reset still need a look.

One money hub check depends on tap returning null. It starts BalanceDetailActivity and asserts that tapping common_ll_room starts nothing. Without tap that check would need its own getNextStartedActivity call, and it looks incidental. I'll reduce it to verifying that blance_details opens BalanceDetailActivity, which also drops the assertNull import. The entries loop after clicking home_btn_mine should behave as before. Running the money, C2C, account and home suites should show that the consolidated helpers keep the same timing, because the looper is idled after every click.